When a BPM flow is rejected from the flow detail screen, the call always goes to the general audit endpoint, even when the task belongs to the current user. That ignores the `isMine` flag. A rejection of one's own task should go to the endpoint meant for "my" tasks, so the request lands where it should.

Right now `rejectBpm` takes an `isMine` parameter but never reads it. It always calls `BpmAuditHandle.postBpm` with an inline anonymous `ResponseListener<Boolean>` and `false` as the last argument. So rejecting one's own task goes through the same path as rejecting anyone else's. The fix is to branch on `isMine` and call `BpmAuditHandle.postMineBpm` for my tasks, while keeping `postBpm` for the rest. I'm assuming `postMineBpm` already exists with the same signature, and I still need to confirm that.

To avoid writing the listener twice, I'll pull it out into a local `responseListener` and pass the same instance to either call. Success still shows `msg` and runs the existing success handling, and failure still toasts `errorMsg`. The trailing `false` stays the same in both branches. A test should check that `isMine` true goes to the mine endpoint, false goes to the general one, and the callbacks behave the same either way.